In the phone-login flow of LoginActivity, the SMS verification code the user types is held in a local named `password`. This misleads anyone reading the request, which sends that value as "code". The name should say what the value is. Login behaviour must stay exactly the same.

In `phoneLogin()`, the text from `et_activity_login_sms_msg_psd_login` is trimmed and stored in a local called `password`. It is then checked for emptiness, and the "请输入有效的验证码" toast fires when it is empty. Finally it is put into the request params under "code". It is never a password. The name probably carries over from the password-login path, and it makes the "code" parameter look like a credential mix-up. I'm renaming the local to `smsCode` in its declaration, the empty check and the `params.put("code", ...)` call.

I'm not renaming the EditText field. Its name `et_activity_login_sms_msg_psd_login` is unclear too, but it likely ties into view binding or the layout, which is a wider change. This is a pure local rename with no change in behaviour. It matches the other naming cleanups going on, such as `scheduleMillis` and `pickedMillis`. A test only needs to pin that an empty code still shows the toast and stops the login, and that a non-empty code is still sent as "code".